The attribute comparator in SampleAdd2ActivityClosure10x1 is still tied to SampleAdd2ActivityClosure10 as its enclosing type. That closure is being replaced by a clearer attributes-loading callback, so the comparator has to accept the new enclosing type. Otherwise the code will not compile.

SampleAdd2ActivityClosure10x1 is a Comparator that orders attribute beans by the difference of their getAttributeId values, cast to int. It keeps a field, outer, pointing at its enclosing closure. The doc comment says the comparison does not use it, and the constructor simply stores whatever it is given. The only coupling to the old class is the declared type of that field and of the constructor parameter. Since the enclosing closure is being renamed or replaced by AttributesLoadCallback, I retype both and leave compare alone. I could drop the unused reference entirely, but that would change the constructor signature for every caller. Keeping the shape means the creation site in the callback only needs to pass this as before.

I still need to check each place that constructs this comparator, and to confirm that AttributesLoadCallback exists with a compatible role. A test should pin down that sorting by attribute id produces the same order as before.